The POS ID product category service throws UnsupportedOperationException when asked for the category selection list. Any screen or dropdown that needs product categories therefore fails. It should return every existing category as a selectable option, with the name as the label and the id as the value.

Right now getProductCategoryList in PosIDProductCategoryServiceImpl only throws UnsupportedOperationException, so any caller that wants category options gets an error instead of data. The class already has posIDProductCategoryDao injected. Several of the other selection-list methods I'm filling in alongside this one, such as the meal and dining-hall name lists, build SelectItem(name, id) from findAll(). I'll follow the same pattern: stream findAll(), map each category to new SelectItem(category.getName(), category.getId()), and collect to a list. That needs a java.util.stream.Collectors import.

The method takes no filter argument, so returning all rows is the natural meaning. I'm not adding sorting or paging, because the sibling methods don't have either. When there are no categories, the result is an empty list, not an exception. A test should save a category with a unique name, call the endpoint that lists product categories, and check that the name appears in the response. It should also check that the option's value is the category id.